The sextant panel, the expandable card for one sight showing its number, body, time, Hs and the reduced result, cannot be used as the content of the Sight Reduction cards. Its types do not match what the surrounding screen code works with. The time-entry row is handed a dedicated time-source object where the rest of the screen works with a coroutine scope. The header and details contents are also typed as something other than what the composable-lambda helper produces. The panel should build and slot into the sight card so each sight shows this panel.

SextantPanel holds a timeSource field typed as TimeSource. Its constructor takes the same type. Inside the body it reads the field into a local and passes it, with input, onHasLimb, watchTimes and ws, into the ScreenContent lambda that fills the time row under the "UTC time" or "Watch time" label. The expanded header is built with ComposeHelpers.composableLambda and handed to Buttons.iconButton, and the details block is built with the same helper. Both results are stored in locals declared as ContentLambda.

The mismatch is in the types, not the logic. ScreenContent and the code that will construct this panel from the sight card probably deal in a kotlinx.coroutines.CoroutineScope, such as a remembered composition scope used to launch the watch-time work. So TimeSource is the wrong contract for this parameter. I still need to confirm that ScreenContent's constructor takes a CoroutineScope in that position. Likewise, composableLambda probably returns Modifier3. Declaring its result as ContentLambda either does not compile or needs a cast that hides the real type. I also have to check that iconButton and the animated details call accept a Modifier3 in those slots.

I could keep TimeSource and wrap the scope in an adapter at the call site. That adds a type whose only job is to forward, so changing the field, constructor parameter and local to CoroutineScope is simpler. I will write the scope type fully qualified, because the file's imports are not being touched. For the two lambdas, matching the declared local type to the helper's return type is cleaner than casting. The slot-group keys (482722829, 800636195 and the others) and the start and end group structure stay as they are. That keeps the composition layout stable when expanded flips, as the existing comment requires.

Every constructor call site of SextantPanel has to pass a CoroutineScope now. The sight-reduction card in CelestialSightUi is the main one and probably obtains its scope from EffectHelpers.rememberScope or similar. Any other caller still passing a TimeSource needs a look. A test should build the sight card with a remembered scope and check two things. The time row renders its label, "UTC time" when the watch offset is 0.0 or absent and "Watch time" otherwise. Toggling expanded and showDetails keeps the header button and the details content working without a slot mismatch.